Facing directions are written as bare numbers (0 up, 1 down, 2 left, 3 right), sometimes with byte casts, across Role, Hero, RoleTask and TileMap. That makes facing logic hard to read and easy to get wrong. Every facing assignment and comparison should use named directions, with no change in behaviour.

In Role's hit handling, the dodge branch (stepPhase 5) turns to face the attacker with `(byte)(other.worldX > super.worldX ? 3 : 2)`. The knockback branch (stepPhase 4) does the inverse test, `other.worldX <= super.worldX ? 2 : 3`. Both are correct, but a reader has to know that 2 means left and 3 means right. The same literals show up in Hero's takeHit and onUpdate, RoleTask's face-the-hero and face-the-companion cases, and TileMap's collision and pathing switches.

I'm using the named constants on Character (DIR_UP, DIR_DOWN, DIR_LEFT, DIR_RIGHT) everywhere rather than a local helper or an enum. Direction is still stored and compared as a plain number, and TileMap uses the constants as switch labels, so they have to be compile-time constants. The byte cast in Role's ternaries probably goes away only if the constants are declared as bytes, so that needs a check. Because the values are identical, the only thing a test needs to pin down is behaviour: an attacker on the right makes Role face right when dodging and when knocked back, and one on the left makes it face left.